Map draw commands of kind 3 currently render their sprite from the effect sheet. That sprite belongs to the background sheet, so the wrong graphic appears on the map. Kind 3 should draw from the background sheet, and the queueing method's documentation should describe it correctly.

Right now the depth-sorted draw loop in GameController handles kind 3 by calling drawSheet with effectSheet and the command's sheet index, frame and flags. The Javadoc on the queueing method says the same thing, that kind 3 is "an effectSheet sprite". The callers that queue kind 3 want tiles from backgroundSheet, though, so the indices resolve against the wrong image set. That is the whole cause. The fix is to pass backgroundSheet in the kind 3 case and update the comment to match. I am not adding a new kind number, because nothing else uses 3 for effect sprites as far as I can tell. I still need to grep the callers to confirm that.

The other kinds, 0/2, 1, 5/10, 6 and 16, stay as they are. The tile index reaching kind 3 has to be valid in backgroundSheet, or getFrame could go out of range. Tenant code nearby already reads backgroundSheet.tiles directly. A test should queue a kind 3 command and check that the background sheet's region is the one drawn at the depth-sorted position.